The mini point exchange screen's view model no longer matches the models around it. The screen state now holds the balance as `MiniPointBalanceBindingModel`. The exchange choices now come from a list of presets whose required mini points and granted points are wrapped values, not plain ints. The view model should build the balance, the exchange options and the confirmation model from these current types. The screen must show the same balance, options and progress figures as before.

Today the view model fills `miniPoint` with a `MiniPointSummary` built from the current point, the exchangeable mini points (`exDmmPoint * ONCE_EXCHANGE_MINI_POINT`) and the expiry. It builds `exchangePointList` by mapping `MiniPointExchangePresets.presets` to `ExchangePointOption(preset.miniPoint, preset.dmmPoint)`. The state class now declares `miniPoint` as `MiniPointBalanceBindingModel?`, so the summary type has to go. The balance keeps the same three values in the same order, because only the type changes, not the figures.

For the options I read the presets from `SizeLimits.LIMITS` as a list of `MiniPointExchangePreset`. Each preset now exposes `requiredMiniPoints` and `grantedPoints`. `ExchangePointOption` still takes two plain ints, so I unwrap `requiredMiniPoints.code` and convert `grantedPoints` with `toInt()`. I keep `ExchangePointOption` as it is, so nothing downstream of the state has to change. The cast to `List<MiniPointExchangePreset>` is unchecked, so I still need to confirm that `LIMITS` actually holds only these presets. If it holds anything else, the map fails at runtime and the compiler gives only an unchecked-cast warning.

In the selection handler I pass the `ExchangeConfirmModel` arguments positionally, not by name. I have to check the constructor order myself: current progress mini point, then `startValue / ONCE_EXCHANGE_MINI_POINT`, then `endValue - startValue`. A test should pin the option list against the preset values. It should also pin the balance's exchangeable amount and the three confirm-model figures for a given selection.